The boolean debug test calls destroy on each resource lock and then reads through both holders to print what they return. Those reads can return nothing after a destroy, and the test then crashes instead of printing the result. It should print whatever each read returns, including null.

After each destroy, the test prints resourceLock.get() and resourceLock2.get() through Boolean.toString. That method takes a primitive boolean. If get() returns a Boolean object, which is probably the case, a destroyed holder returning null gets unboxed and throws a NullPointerException. The catch block only handles DistributedOperationException, so the run aborts exactly where the test is meant to show what the holders return after destroy.

I'll switch the four reads to String.valueOf. For a Boolean argument, overload resolution picks valueOf(Object) without unboxing, so null prints as "null" and true or false print as before. If get() returns a primitive, valueOf(boolean) applies and the output is the same. A null check with a conditional at each print would also work but is more verbose. A test should confirm the sequence completes after both destroys and prints a value or "null" for each read.